The item-click handler in the notes collection screen stores the clicked note's id in a one-off local called id1 before opening the magazine detail screen. The name says nothing, and the line reads unlike the other arguments it sits beside. I want this cleaned up with no change in behaviour.

The handler checks that position is above 0 and at most dataSource.size(). Position 0 is the refresh header. With a valid position it reads the row at position-1 and calls MagazineDetailActivity.goToActivity with that row's id, comment count, praise count, collection id, ispraise flag, and 2. Only the id goes through a temporary, id1. The other four row values are read inline from dataSource.get(position-1). The temporary adds nothing, and its name is unclear.

I could rename id1 to something meaningful, or I could pull the whole row into one local. I prefer to inline the id so all five row values share one form and the bounds check and argument order stay exactly as they are. Pulling the row into a local would be a fine follow-up, but it is a bigger change than this cleanup needs. Because the values passed are identical, a test only needs to confirm that clicks on positions 1 to dataSource.size() still open the detail screen with that row's values, and that position 0 and positions past the end do nothing.